The My account menu has no Deposit limit row. The deposit limit's period screen exists, but nothing in the app leads to it, so users cannot set a deposit limit themselves. The menu should get a Deposit limit row that walks the user through choosing an amount, then a period, then confirming.

Today an AccountListItem holds only a title, a type, an enabled flag and the class it opens. FragmentMainAccount passes that class on, and FragmentMainAccountTab starts it with a bare Intent. SetPlayLimitAmountActivity already does the amount step, so I would rather reuse it than copy it into a separate deposit amount screen. For that, the row has to tell it to move on to ChooseProductAmountLimitActivity and not the play-limit period screen. The item has no way to carry that. I'll give AccountListItem an optional Bundle with a getter and setter, null by default, so existing rows behave the same.

Beyond this class, onChildFragmentSelected has to take the bundle and add it to the intent only when it isn't null. FragmentAccountMyAccount adds a row right after play limit with a DEPOSIT_LIMIT boolean. The amount screen then picks its next screen from that extra. Fragment rows probably ignore the bundle for now, which still needs a look. The test should go through the menu row, amount and period twice and check both stored limits.